The friend save-data class uses opaque member names: its cache type, its global switch and its placeholder entity type. That makes the entity code hard to read and maintain. Those members need descriptive names, and every caller, including the base friend entity, must keep compiling and behave exactly as before.

The base class k2_1684 holds a `cache` field typed as k4_4744.k3_4626. Its `func_200600_R` and `toString` overrides check `k2_4233.k1_4293(this)` and the static k4_4744.k0_4795 switch. If neither holds, `func_200600_R` reports the placeholder k4_4744.k8_4796, and `toString` returns `Object.class.getName()`. The names are unclear. Subclasses such as k3_2099 assign `cache` from the lookup and read it back, so the cache type name shows up throughout the entity code.

I am renaming the members in k4_4744 to FriendCache, enabled and KEMO_TYPE. I am not wrapping them with accessors, because the entity registration code also registers KEMO_TYPE directly. Here I only retarget the four references. The boolean logic and the fallbacks stay exactly as they are, so the reported type and string are unchanged in every branch. A test should pin this down: when the check fails and the switch is off, the entity reports KEMO_TYPE and Object's class name; when the switch is on, the super results come back. Any remaining old-name references elsewhere still need a look.